The message handler in NetWorkActivity switches on the bare numbers 80 and 10 for the HTTP worker's success and error replies. Readers can't tell what these mean, and the handler breaks silently if the worker's codes ever change. The handler should refer to the worker's named result codes instead.

In NetWorkActivity's handler, case 80 reads the "url" from the message bundle and uses the first reply to decide whether HTTP mode is supported. Case 10 sets ETGlobal.isHttp to false so later sends fall back to UDP. Both numbers are magic values that only make sense if you know what HttpModelWorker sends. MainMenu has the same switch with the same literals. I'll reference HttpModelWorker.MODELWORKER_RIGHT and MODELWORKER_ERROR directly rather than define local copies, because a local copy could drift from the worker.

This only works if those constants are compile-time int constants equal to 80 and 10. Java requires switch case labels to be constant expressions, and the handler's behaviour must not change. I still need to confirm both fields are static final ints with those values. Both files need the import and the same replacement, so the two switches stay in step. A test should post messages with those what codes and check that the HTTP flag and the url handling behave as before.